Order status checks across the navigator are written as bare integers: 5, 6, 8, 9, 10, and elsewhere 0. Nobody reading the code can tell what "status != 6" or "status == 10 || 9 || 8" means without knowing the backend's numbering. A typo in one of these numbers would go unnoticed. The navigation map fragment should express these checks with named order states, leaving behavior exactly as it is today.

In the Zentatec navigation fragment, two places compare `order.getStatus()` to raw numbers. After setting the next point, when segments are off, it starts the navigator toward the pick-up point unless the status is 6, and then toward the drop-off point. In `stopOrStartNavigation`, it clears the order and stops navigation when the stored order is missing or its status is 10, 9 or 8. The rest of the codebase is moving to the named `ISIConstants.OrderStatus` values: LOADED for 6, COMPLETE, NO_SHOW and CANCEL for 10, 9 and 8 in that order, IN_ROUTE for 5 and UNASSIGNED for 0. This fragment should use the same names so it reads like the MapBox fragment, which has the same logic. I'm keeping the conditions structurally identical rather than pulling out a shared "is finished" helper. The same three-way check appears in the MapBox fragment too, and in the chat fragment with status 0 added, and a helper would be a separate refactor.

The only real risk is a wrong mapping. A test, or a careful read of the constants class, should confirm that LOADED equals 6 and that COMPLETE, NO_SHOW and CANCEL equal 10, 9 and 8. The test should also confirm that a LOADED order still routes to drop-off and any other status routes to pick-up. I also need to add the `ISIConstants` import.